Date formatting lives on `MapMerge`, a class whose name has nothing to do with dates. Callers across the UI, such as the date grouping labels, headers, reminders and editor inserts, end up calling a map-merging utility to get a formatted date. The date formatter should live in its own dedicated, clearly named home so call sites read sensibly.

The date-grouping label code in `ContentPanelsKt` picks a label from the grouping unit. `DAY` formats the date with `DatePattern.SHORT_MONTH_DAY_YEAR`. `WEEK` wraps that same short date in the `database_week_of_date` string resource. `MONTH` uses `DatePattern.MONTH_YEAR`. All of them call `MapMerge.formatDate`. That helper is a date formatter sitting inside a map-merging class, which is misleading, so I'm moving it into a date-specific class, `MapMergeDates`, and keeping the same signature, taking a `LocalDate` and a `DatePattern`.

Keeping the signature makes this a pure relocation. Every caller just swaps the class qualifier, and none of the formatting logic or pattern choices change. Besides this file, the callers include `DateHeaderContent`, `DetailsKt`, `ReminderSettingsContent`, `MiniCalendarContent`, the editor and toolbar insert-date handlers, `UiComponents`, `MessageRowsKt` and the month-grouping key in `PreviewUpdateLambda`. They all need the same update, and I should grep for any remaining `MapMerge.formatDate` references. The month-grouping key is built from this formatter's output, so its output must stay identical. A test should check that both patterns give the same strings as before for a fixed date.